When a cloud sync brings back several snapshots of the same user dictionary, one from each of my other devices, only one of them gets merged. The rest overwrite one another before Rime's next sync. Every device's words should end up in the local dictionary.

Right now placeSnapshotFiles creates one "restored" folder under the sync directory. For each snapshot it works out a target name with snapshotTargetName, then copies the file in as name plus SNAPSHOT_SUFFIX, with overwrite set. Two devices' snapshots of the same dictionary, such as two files that both declare db_name rime_ice, resolve to the same target. The second copy replaces the first, so only one device's words ever reach Rime's sync. Rime probably merges one snapshot per dictionary from each folder in the sync directory, so I'll give each one a folder of its own. I'll count how many times each target name has been placed. The first goes to "restored", as it does today, and the nth goes to "restored-n".

Files that snapshotTargetName rejects still don't count toward the total or toward the per-name tally. Repeated restores reuse the same folder names and overwrite those copies, which is fine. The test should return two snapshots of the same dictionary under different file names, run a sync, and check that words from both show up in the merged user dictionary. Checking which file landed where isn't enough.